The large map picks the wrong region, or an out-of-range one, when the current main task points to a map on the other side. On Android, taps on the map regions miss because the hit test ignores where the map is drawn. The right region should be preselected, and taps should land on what the player sees.

When a main task is found, the right-hand view takes any mapId other than -1 as cur, and the left-hand view always uses mapId - 6. The comment says left-map selection runs 0..2 for map ids 6..8. So a left-map id of 6 or more reaches the right view as an out-of-range index, and a right-map id such as 2 gives the left view a negative cur. I mean to accept an id on the right only when it is below 6, and to subtract 6 on the left only when it is 6 or more. Otherwise cur keeps whatever it held before. A -1 id now also reaches the right branch and gets stored as cur, which I should check.

In the pointer handler, the test against mapSelectPosition uses raw region coordinates. On Android, paint draws those regions offset by mapStartX and mapStartY. I add that origin only when Windows.isAndroid() holds, so other platforms keep their current hit areas. A test should tap inside a drawn region on Android and check that cur changes. It should also check that a left-map task id on the right view leaves cur unchanged.